Our generated Moshi adapters, such as the one for ChangePasswordAuthorizedRequest, depend on a project-local helper (jsonutil.JsonExceptions, and gm.JsonExceptions in some places) for unexpected-null errors and the default-constructor marker. Keeping these copies is redundant and they can drift from Moshi's own behavior. The adapters should rely on the equivalent support Moshi already ships, and keep today's null-rejection and default-filling behavior unchanged.

Right now the ChangePasswordAuthorizedRequest adapter calls JsonExceptions.unexpectedNull when password or newPassword reads back as an explicit JSON null. Only a missing key leaves a mask bit set and lets the default apply. When building through the synthetic constructor, it passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Moshi's com.squareup.moshi.internal.Util exposes both members under the same names, and Moshi's own generated adapters reference those. So I can point the import at Util and rename the qualifier. No wrapper or new helper is needed, and the call sites keep their shape. The tradeoff is leaning on an internal package. I accept that because generated code already does this, but I have to keep the Moshi version pinned.

The same substitution has to happen in every adapter that imports either JsonExceptions variant, including fully qualified gm.JsonExceptions calls and static imports of unexpectedNull. After that, the local helper classes can probably go, once a search finds no remaining users. Tests should check three things. An explicit null for password still throws JsonDataException naming the field. A missing key still reaches the default constructor. getDeclaredConstructor still resolves with Util's marker type, which means the marker must match the class Kotlin emits for the synthetic constructor.